When several threads trigger the lazy setup of the Jira REST endpoint table at once, one thread can see `JiraRestPaths.endpoints` as non-null while it is still half-filled, so lookups like `endpoints.get("worklogs")` may return null. Other threads should only ever see the table once every resource group is in it.

Right now `initEndpoints` uses double-checked locking on `lock`, but inside the synchronized block it assigns the new, empty Hashtable straight to the static `endpoints` field and then fills it group by group (comments, issues, worklogs and so on, up to issuesubtasks). A thread on the fast path sees `endpoints != null`, skips the lock and reads a partial table. The field is also not volatile, so even a finished table has no guaranteed visibility without the lock.

My fix is to build everything into a local variable that shadows the field name, so the many `endpoints.put(...)` calls stay as they are. Only after the last group is in do I assign it with `JiraRestPaths.endpoints = endpoints`. I also make the field volatile so that write safely publishes the finished table. Eager static initialization would also work, but tests reset the field to null, so lazy init stays. The test should loop: null the field, start `initEndpoints` on another thread, spin until the field is non-null, and assert the table it sees already has all 21 groups.